The widget sizing helpers are hard to read and do not line up with the widget code that calls them. The compact-layout check takes a payment-type enum, while the widget providers and shortcut code work with the widget-type enum, so those callers cannot share one check. The text clean-up in the font-size interpolation also goes through an oddly named Kotlin helper. I want both helpers readable and callable from the widget providers, with the same behaviour as today.

Right now `interpolate` removes commas and dots from the text through two nested calls to `StringsKt.ICustomTabsCallbackStub`, a helper with an unclear name. It then scales the font size between the start and end lengths. `isCompactWidget` takes a `PaymentType`. It builds a set of QRIS, TRANSFER, TOPUP and RUBYZONE through `EnumSets.of` with an array argument, and it reports compact when the type is in that set and `appWidgetMinWidth` is under 160. A missing option reads as 0, so it counts as compact. The widget providers and the shortcut code now pass the widget-type enum, so the parameter and the set should use `WidgetType`, built with the plain `java.util.EnumSet.of` four-argument overload.

For the clean-up I can use `String.replace(CharSequence, CharSequence)`. It replaces literally, so "." is not read as a pattern, which would happen with `replaceAll`. This also drops the Kotlin import from this Java class. The interpolation maths, the 160 limit and the set of four types all stay the same. The `RubyZoneViewWidget` and `BaseWidgetProvider` call sites need to point at `LengthInterpolator.isCompactWidget`. Other callers of the old names probably need a look too. Tests should check the documented example, where "abcdefg" with start 6, end 10 and sizes 20 to 12 gives 18. They should also check that commas and dots do not count toward the length, that the four types at width 159 or with no width are compact, that width 160 is not compact, and that any other type is never compact.